The mod cannot start on a dedicated server. Item registration always tries to set up inventory item models. That covers plain items, the item forms of ordinary blocks, and every variant of the three half-slab families. A dedicated server has no model loader, so loading fails there. I want the server to load with the server proxy active and every item still registered as before, including the slab items. No models should be set up on the server. Client behaviour, including the per-variant slab models, must stay exactly as it is today.

Right now the item registration handler registers the items from Resources.getItemList(), then calls ModelLoader.setCustomModelResourceLocation for each entry in Resources.ITEMS. It then walks Resources.BLOCKS. For each non-slab block it registers an ItemBlock and sets an inventory model for it. For the three half-slab indices in Ref it registers an ItemSlab paired with the next block as the double slab. It also loops over the variants of the matching EnumType to set a model per variant. All of those model calls run unconditionally. ModelLoader is client-only, so on a dedicated server this path fails, and the slab items after it would never be reached even if the plain items got through.

My fix is a single side check, computed once as Main.proxy instanceof ClientProxy. I gate each of the three model-setup spots with it and leave every register call alone. Moving model setup into the proxies, or into a client-only model event, would be tidier. But it would split the slab index checks and variant naming across files, and the mix of registration and model logic here makes that a larger change than needed. One caveat: the ClientProxy class reference now sits in common code. Probably that is fine, because instanceof only loads ClientProxy, not ModelLoader. I still want to confirm ClientProxy itself has no eager client-only dependencies.

For the slab branch I gate only the per-variant loop. The ItemSlab registration must still happen on the server. The test should load on the "server" side and assert that the full item registry is populated, 105 entries. It should also assert that no models were recorded, and that Main.proxy is a ServerProxy. The client-side load should keep producing models.